AuthCodeResponseMapper imports Function1, Lambda and NotNull from short, unclear packages (cn, dn, st), and calls Single.r0 for the pass-through case. These names do not match the real Kotlin, JetBrains annotations and RxJava APIs. I want it to build against those libraries under their real names, so the phone sign-in flow stays readable and maintainable.

The mapper is a Lambda that also acts as a Function1. When the auth code response is a completed one, it signs in with its credentials and then emits the response through the chained c1 call. Every other response is wrapped with Single.r0 and passes through with no sign-in. The imports point at cn.Function1, dn.Lambda and st.NotNull, which match nothing in the real libraries. r0 also reads poorly where it is used to wrap a single value. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and replacing r0 with Single.just. The same renaming is happening across related classes, for example Intrinsics.checkNotNullParameter and Schedulers.io. The classes should stay consistent.

I am leaving c1 alone for now. Its real counterpart is unclear, and I would rather not guess at an operator in the sign-in branch. A test should check two things. First, a non-completed response comes back as the same instance with no sign-in attempted. Second, a completed response signs in first and then emits that response.